The page screen's helper code is hard to read and probably does not build. Its pull-to-refresh and lazy-column scrollbar imports point at packages that do not match the libraries the rest of the presentation layer uses, so those symbols likely fail to resolve. The event collectors, sheet-hide block, scroll-direction check and layout pieces are referenced by unclear names that carry a composable name and a numeric suffix but say nothing about what they do. I want the screen to compile against the real libraries and every helper named for its job, with the screen behaving exactly as it does now.

Today PageScreen, SetupFavoriteTopics, SetupTopics and PageContent delegate almost everything to small helper objects. The page view model's event flow is collected through PageScreenPageScreenClosure2x1(context, referrals). The favorite-topics done action launches PageScreenSetupFavoriteTopicsClosure2x1(sheetState), whose completion handler sets showBottomSheet to false when the sheet is no longer visible. Favorite-topic events go through PageScreenSetupFavoriteTopicsClosure3x1, and sub-menu events through PageScreenSetupTopicsClosure1x1(pageViewModel). In PageContent, a LaunchedEffect keyed on listState.firstVisibleItemScrollOffset runs PageScreenPageContentClosure1x1 with the list state, the main view model and an itemIndex counter. LazyColumnScrollbar receives PageScreenPageContentClosure1x2 as its content. Another effect keyed on true runs PageScreenPageContentClosure1x3x1 over loopEnabledState, and the refresh indicator is constrained with PageScreenPageContentClosure1x4x1(contentRef). It is unclear what these names are meant to convey. They only encode a position, so anyone reading the screen has to open each one to learn what it does.

The imports are the more pressing problem. PullRefreshIndicator and rememberPullRefreshState come from eu.talledor.material3.pullrefresh, and the scrollbar types come from my.velvira.compose. The sibling code I am adding to this package, the list content and its pullRefresh modifier, imports PullRefreshState and pullRefresh from eu.bambooapps.material3.pullrefresh. The packages therefore disagree, and this file probably fails to resolve those symbols against the declared dependencies. I will move the pull-refresh imports to eu.bambooapps.material3.pullrefresh and the scrollbar imports to my.nanihadesuka.compose. That keeps LazyColumnScrollbar, ScrollbarSettings, ScrollbarLayoutSide and ScrollbarSelectionMode under the same names, so the call sites stay unchanged. The build configuration still needs a check to confirm those are the coordinates actually declared.

For the helpers, I will rename rather than inline. Folding them back into lambdas would put a lot of code back into already long composables. The list content alone takes sixteen parameters and fans out into sticky headers, loading and search items, and per-widget-style items. Keeping them as named top-level types also lets them be tested apart from the screen. The new names describe the role of each one: PageEventHandler, HideTopicsSheet, FavoriteTopicsEventHandler, TopicsEventHandler, PageScrollDirectionCheck, PageListContent, PullRefreshDelay and RefreshIndicatorConstraints. Their constructor arguments stay in the same order, so each call site changes only by name. PageListContent is a function that returns a composable lambda. It builds the LazyColumn with the pullRefresh modifier and hands the items off to PageListItems, which adds a sub-menus or topics sticky header, then either a loading item or the search item followed by widgets that have posts.

The edge cases are about not changing behaviour. The early return when state is loading, the skip when the widget list is null or empty, and the filter that drops widgets without posts must carry over unchanged. The scroll check has to stay keyed on the scroll offset, and the sheet completion logic has to keep working from sheetState visibility. Every old helper definition has to go, and any other file that references the old names or the old packages needs the same update. The favorites snackbar collector already uses a descriptive handler name, FavoritesSnackbarHandler, and none of the old packages.

A test should confirm that the screen compiles against the resolved libraries. It should also confirm that page events, favorite-topic events and sub-menu events still reach their handlers. The sheet should hide and clear showBottomSheet on done. The list should render the loading item while loading and otherwise show the search item plus only widgets with posts.